The transaction packet header class and the code that uses it no longer agree on field names. The packet managers read and write header fields through m_-prefixed names, such as m_nDataHeaderSize, m_bRqID and m_bCommand, but TransactionPacket still declares plain camelCase fields like trCode and dataHeaderSize. As a result the networking code does not compile against it. The header fields need to be reachable under the names the callers already use, and the 22-byte header must be written and read exactly as it is today.

TransactionPacket describes a 22-byte header. Its public fields are trFlag, trCode, media, dataHeaderType, dataHeaderSize, formNo, svrGubun, orgDataLength and sptAmnNo. getPacketBuilder writes them in a fixed order with fixed widths: a flag byte, a 5-character TR code, 2 characters of media, a type byte, a two-byte data length, a 5-character form number, a server byte, another data length, and 3 zero bytes. setPacketBuilder reads them back in the same order and then seeks past the 3 reserved bytes. clearData sets the four string fields to null.

The callers do not use these names. In PacketManager, the code reads thd.m_nDataHeaderSize, ph.m_bRqID and ph.m_bCommand, and it sets rph.m_bPacketFlag. In PacketManager2, the code reads dataHeader.m_nDataHeaderSize. BasicPacket needs the same treatment, because its fields are also plain names (packetSize, packetFlag, rqId, command) while the callers expect m_nPacketSize, m_bPacketFlag, m_bRqID and m_bCommand. The naming style the callers use is a prefix for type followed by a capitalised name: m_b for bytes, m_n for ints, m_str for strings. So the TransactionPacket fields become m_bTrFlag, m_strTrCode, m_strMedia, m_bDataHeaderType, m_nDataHeaderSize, m_strFormNo, m_bSvrGubun, m_nOrgDataLength and m_strSptAmnNo.

There are two other ways to fix the mismatch. I could rename every caller back to camelCase, or I could add accessors. Both mean touching many call sites across at least two large manager classes, and those classes already use the prefixed style consistently. Renaming the packet fields keeps the change inside the packet classes and matches the convention the rest of the package already uses, so I am taking that route.

The key constraint is that this is a rename only. The wire layout must not move. I keep the order of the reads and writes, the widths (5, 2 and 5 for the strings), the two getDataLength2 and setDataLength2 calls, the 3 reserved bytes and the seek past them, HEADER_LENGTH of 22, the defaults (0x20 for the flag and server byte, PACKET_DATA_TYPE_NONE, 0 for the sizes, and empty strings), and what clearData nulls. Beyond the managers, any other code that still uses the old names, such as trCode or formNo, probably needs updating too. I still need to search the project for those names, because a missed reference will fail to compile rather than fail quietly.

A test should build a TransactionPacket with non-default values in every field and write it through getPacketBuilder. It should check that exactly HEADER_LENGTH bytes come out. It should then read those bytes into a fresh instance with setPacketBuilder and compare every renamed field against the original. A similar round trip for BasicPacket's six-byte header would confirm that its renamed fields still map to the same positions after the STX byte.